In an unfinished session outside a game, once a session entry has been chosen, the first row of the option list shows no label at all. It should show that chosen entry, as rows 1 and 2 already show the chosen mode and option labels.

In OptionList, when we are not in a game, Session.active is set and the session is not finished, row 0 sets its label to null whenever Session.entry is non-null. The same branch appears twice: once in the path that sets selectedIndex and draws in green with buttonFont, and once more further down. So once an entry is picked, the row loses its text. Rows 1 and 2 instead swap in the chosen label. The fix is to use Session.entry as the label in both places. A single helper could remove the duplication, but I keep the two branches parallel and change both the same way so they cannot drift apart. I also update the comment to describe row 0.

When no entry is set, the original options[0] should still be used. A test should run with GameState.inGame false, Session.active true and Session.entry set to a string. It should paint once, put the pointer on the first row, paint again, and assert that selectedIndex is 0. Afterwards it should restore the session fields and inGame.